Fragments across the app still cast the result of findViewById to the expected view type, even though the call already returns the right type. These casts are now redundant noise and trigger lint or IDE warnings. They should be dropped so the view lookup code is cleaner, with behaviour unchanged.

In this fragment, onCreateView inflates the text file layout and looks up text_content with an explicit cast to C4wTextView. The nested subclass then calls super.onCreateView and looks up text_header with a cast to TextView. Since findViewById became generic and infers its return type from the assignment target, both casts are redundant. The same pattern runs through the other fragments, adapters and dialogs, so I'm clearing them all in one sweep rather than leaving a mix of styles.

Dropping the cast only works where the target type is known. For fields and typed locals, inference picks up the declared type. For the PoiFilterFragment array initializer and the SearchFragment setter arguments, inference should come from the array element type and the parameter types, but I still want to confirm that in the build. Runtime behaviour stays the same because a wrong type still fails with a ClassCastException at the assignment. There is no logic to test here beyond the project compiling and the screens inflating as before.